The year export that packs a chosen time range of entries, as one HTML page plus photos, into a zip archive has problems. It is written against zip and query helpers whose method names give no clue what they do. It no longer lines up with the library and query classes the rest of the app now uses. When the range has no entries, the archive is never properly finished, though it should still be a valid zip holding the icons. Also, the third weather icon of a day only shows when a second weather value is set. Exports should be valid in every case and show each day's weather icons correctly.

Right now the export service gets its zip types from the g.b.a packages and calls methods like c(8), b(5), b(true), a(name), h() and i(). The comments beside some of them say what they should do: keep the same compression for every entry, name the entry, close it, and end the archive. Nothing in the code itself confirms any of that. The other classes that write zips, the sync action and the repository State, are moving to the net.lingala.zip4j types with readable names. This service has to move with them, or it will be the only one still on the old imports. So I swap the imports and map each call to a readable name: setCompressionMethod, setCompressionLevel, setSourceExternalStream, setFileNameInZip, closeEntry and finish. The values I pass stay the same: 8, 5 and true.

The time-range query gets the same kind of update. The calendar adapter now builds its query with app.db.where's SelectionBuilder, BooleanFilter and a RangeFilter on "time" with the flags true and false. I use that same RangeFilter here in place of the old SelectionBetween, so both places select entries the same way. That is probably a start-inclusive, end-exclusive range. That choice matters where two years meet: an entry stamped exactly at rangeTo should belong to the next export, not to both. This still needs a check against how RangeFilter reads its flags.

The real bug is where the archive gets finished. The call that ends the archive sits inside the cursor.moveToFirst() branch. When the range has no rows, the icon entries are already in the stream, but nothing ends the archive before the outer method flushes and closes it. The comment promises "an archive with only the icons". I doubt the result can be opened without that final step, since finishing is probably what writes the archive's closing records. I move finish() after the branch so it runs whether or not there were entries. The cursor is still closed afterwards, as before. I would rather not make the outer method finish the archive, because this method already owns the entry writing.

While working on the icon markup I notice the third weather icon is guarded by weather2 != 0 but draws weather3. A day with only a third value loses its icon. A day with a second value but no third one gets an icon tag for a zero weather id. The guard should test weather3, the value it actually draws.

The cursor entry's id accessor is now getRecordId instead of getDiaryId. I use it for both the weather id lookup and the photo name lookup. I still need to check that the entry class has that accessor and nothing else calls the old name. The photo loop, the HTML header and footer templates, and the cloning of parameters per entry do not change.

Tests should cover three things. An export for a range with no entries must give a zip that opens and holds only the icon entries. An export with entries must hold the "Memotto/<year>.html" entry plus one "Memotto/photos/<name>.jpg" per photo. An entry exactly at the range end must be left out. For the icon markup, a day with weather3 set and weather2 zero should show the third icon, and a day with weather2 set and weather3 zero should not get an extra tag.